Several Robolectric tests check how many notification jobs are scheduled by counting every pending job in the JobScheduler. WorkManager can also schedule its own jobs at any point after the app starts, so these counts are unreliable. The tests can fail, or stop being meaningful, even when the notification scheduling works correctly. The assertions should count only the jobs that belong to the scheduled-notifications service. That way the tests check the app's behaviour and do not depend on background jobs they have no control over.

In EnableCSContentProviderTest, the enable call is followed by a check that jobs.getAllPendingJobs() has exactly 11 entries. The other-methods test expects zero both before and after a cancelAll. ScheduledNotificationsServiceTest and BootCompleteReceiverTest compare the same raw total against 12, 10 and 0. That total includes whatever WorkManager puts into JobScheduler, and WorkManager can do that at any time after startup. The expected number then depends on timing, not on what ScheduledNotificationsService.scheduleJobs does.

Rather than clear or mock WorkManager in each test, I'll add one helper to the shared StandIns fixture. It takes the JobScheduler from the fixture's context, filters the pending jobs to those whose service class name is ScheduledNotificationsService, and returns the count as a long. Each test then keeps a reference to its StandIns instead of reading only .context from it. The expected values change to long literals such as 11L and 0L so assertEquals resolves to the long overload. The now-unused List import in this test goes away. The per-day checks through getPendingJob(1000 + day) can stay, because they already select jobs by ID and check the service class.

The zero cases matter most. Once the filter is in place, cancelAll followed by a repeat call still has to show that no notification jobs are rescheduled, even if WorkManager has added jobs of its own in the meantime. The expected counts stay the same: 11 from the content provider, 12 from a fresh schedule or boot, and 10 after the offset reschedule. What the tests should pin down is the number of notification-service jobs, with everything else in the scheduler ignored.